Several things go wrong with the profile picture on the My Profile screen. When a user picks "from file", the gallery opens on internal storage, so most of their photos are missing. After cropping, the picture that gets displayed and uploaded is sometimes not the cropped one. When the upload can't be started, the method still reports success. The phone number also loads wrongly: the country dialing code is stripped incorrectly when the configured code begins with "+", or when its digits happen to appear elsewhere in the number. All of these should work correctly.

The file-pick option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system images, while the user's photos live in external storage, so the picker switches to EXTERNAL_CONTENT_URI. The upload helper returns true from its catch block and also when the upload branch is skipped. Callers therefore can't tell that nothing happened. The fix adds an else that returns false and makes the catch return false.

For the msisdn, the current code checks Config1.DialingCode with contains() and then cuts cCodeLength characters from the front. If DialingCode is "+91" and the server sends "91…", the check fails. If the code's digits appear mid-number, the check passes and it trims the wrong part. I'll drop a leading "+" from the dial code and require mno.startsWith(dialCode). Then the substring trims exactly the prefix that matched.

For cropping, RESULT_CROP calls setPic and uploadCropPicture, and RESULT_CAMERA_CROP calls uploadCropPicture, which work from mCurrentPhotoPath. But many crop activities return the result as a Bitmap in the "data" extra instead of writing to the requested file, so the old path gets reused. I'll add a small helper, useCroppedData. It reads that extra and, if it is a Bitmap, saves it with the existing saveImage. Only when the returned path is non-empty does it replace mCurrentPhotoPath; otherwise it falls back to the previous path. The helper tolerates null intents and missing extras. Note that RESULT_CAMERA_CROP doesn't check resultCode, and that stays as it is.

Tests should cover these cases. Dial code "+91" with msisdn "919876…" should strip the prefix. A number that contains the code but doesn't start with it should stay untouched. A crop result carrying a bitmap extra should update the path, and an empty one should leave it alone. The upload helper should return false when it doesn't proceed.